HttpRequest and its Builder keep a Context field that nothing reads. It is copied from the application context and exposed publicly, which adds dead state and suggests a dependency that does not exist. The field should go away, leaving the builder's public signature as it is so existing call sites keep compiling.

Today Builder(Context) stores context.getApplicationContext() in a public final field, and HttpRequest's constructor copies it into its own public final context. As far as I can tell, only baseUrl and paramsProcessor actually drive requests. The context is carried along unused. That makes the class look Android-dependent for no reason and invites someone to start relying on it. Keeping the application context rather than an Activity avoids a leak, but holding nothing at all is simpler still.

I'll drop both fields and the assignment. The Builder(Context) parameter stays, so existing callers don't break, even though it is now ignored. Changing the signature would ripple to every call site. Before removing the fields I still need to search the project for any reads of HttpRequest.context or instance.context. The Context import stays in use, since the Builder(Context) parameter still needs it. A test should confirm the builder still produces an HttpRequest with the given baseUrl and paramsProcessor.